When the enrollment consumer sets the Firebase HotspotID user property for b2b or b2c enrollment, the log calls use the unclear methods `n` and `a` on the default logger. They should use the logger's readable tag and debug calls, so these messages are easy to read in the code and show up as intended.

Right now, in MirovikEnrollmentConsumer, both branches of the enrollment handling set the HotspotID user property. One branch sets it to the hotspot id and the other to "0". Each branch then opens a with block on logging.Logger.DEFAULT and calls `n("FirebaseUserProperties")` followed by `a("Enroll to b2b")` or `a("Enroll to b2c")`. The names `n` and `a` are unclear. From how they are used, `n` probably sets the tag and `a` probably writes the message. The readable names I want are `tag` and `d`, for a debug-level line. I need to confirm that Logger.DEFAULT really has `tag` and `d` with these signatures, because the project changes nothing else alongside this.

I am keeping the with-block shape and changing only the method names in both branches. Rewriting it as a one-call-per-line style might not match the logger's API. The analytics calls and the property values stay exactly as they are. A test should check that each branch still sets HotspotID correctly ("0" for b2c) and that the logger receives the "FirebaseUserProperties" tag with the matching message at debug level.